Three things go wrong around backup, restore and PIN recovery. A user who locks the app with a PIN, enters it wrong five times and asks for it by mail gets a message with no code in it. After restoring a backup, the app keeps using the old cycle settings until it restarts. A relaunch after a restore can also leave the home screen without its "days to next period" line. Recovery mail should carry the PIN, a restore should take effect at once, and the home screen should show the restored cycle.

In StartAppFragment, sendMail builds the recovery body from userSetting.password alone. A PIN-locked user has no password, so the mail_resend_body format is filled with null. The mail should fall back to userSetting.pin when password is null. In ServerJobsTest I want a test that adds a user with pin "2468", starts the app and taps btn_number1 twenty times on the verify_pin_dialog. That is five wrong four-digit entries. The test then confirms dialog_forgot_password with its positive button, waits until server.outbox() is non-empty, and checks that the first body equals mail_resend_body formatted with "2468".

The stale settings come from SyncAdapter. On a fetch it writes the server's copy through DbUtils.updateLocalData. SettingUtils probably caches the UserSetting it hands out, and nothing reloads that cache. I'll call SettingUtils.loadSettingFromDb(mContext) right after the write, so every reader sees the restored row. The backup/restore test needs a setup where the restore changes something. Before restoring, it updates cycle_len to 33 through USER_SETTING_URI and reloads the cache. After the fetch it asserts that SettingUtils.getUserSetting(activity).cycle_len is 28 again, alongside the existing check on periods.

The restore flow ends by starting MainActivity again. I want to prove this gives a fresh activity that draws the restored cycle, rather than an onNewIntent on the old one. The test checks that the restart component's launchMode is LAUNCH_MULTIPLE. It then builds a MainActivity from that intent and idles the main looper. Finally it checks that tv_remainDays reads home_remain_days_to_next_period formatted with 20. That assertion exposes a gap in StartAppFragment's start-up code. When the stored period is old, the branch rolls it forward and inserts a new UserPeriod. Only the else branch sets mtvRemainDays and shows the error dialog, so after a roll-forward the text is never set. I'll move the gestation == 0 text update and the isError dialog after the if/else so both paths run them. In StartJobsTest, the roll-forward case should then also assert the home text with 28.

Rolling forward creates another problem in PeriodUtil.getNextOvulationDay. It starts from the newest start_date plus cycle_len minus luteal_len. Once the newest period is the coming one rather than a past one, that lands a whole cycle too late. The while loop only steps forward, so it never corrects this. Starting from start_date minus luteal_len, then stepping by cycle_len while the day is on or before today, works either way. A past start still advances to the first ovulation after today. An upcoming start yields the ovulation just before it, if that is still ahead. The javadoc should say that the newest start may be the coming one.

The reminder test in StartJobsTest currently derives its expectation from getNextOvulationDay itself, so it cannot catch this error. I'll rewrite it around a user at day -40. Start-up rolls that user's period forward to days -12 and 16, which puts the next ovulation at day 2. The assertion becomes alarmAt(TestUtil.day(2) * 1000 + 32409L). The PeriodUtil import in that test then goes unused and comes out.